Tapping an activity in the friends' activities list does nothing, so users cannot see the details of a friend's tour. Tapping a friend's activity should open the activity detail, as the older version of this screen did. That detail reads activities from the local UserActivity table, and a friend's activity is usually not there because the sync only stores the user's own. When an activity is missing locally, the detail should be able to fetch it from the backend and show it. A failed fetch should end the same way the detail already ends for any activity it doesn't find.

The sync orchestrator already knows how to turn a server activity into a row in the UserActivity table. Its private extension UserActivityDto.toEntity(syncTimestamp) maps the DTO fields onto UserActivityEntity. While mapping, it marks the row SyncState.SYNCED, stamps lastSyncedTimestamp, and fills defaults for the nullable counters and utcOffset. The bounding box, statsDownhill and the track type prediction are left null, and flags is set to 0. Because the function is private to the orchestrator class, nothing else can reuse it.

The activity detail's loading path needs exactly this mapping. When the detail is asked for an activity this device doesn't hold, it will fetch it through the repository's activity API, by entity id or by hash id, with track and photos as requested. It will then store every returned activity in the table and let the detail read it back as usual. I could write a second mapper for the detail response. But the fetched activity should sit in the table in the same shape the sync would give it, and two copies of this long field list would drift apart. So I'm lifting toEntity out of the class to a top-level extension with the same signature, unchanged in body. The orchestrator keeps calling it the same way, and the new fetch helper passes the detail response's syncTimestamp. I'll add a short doc line saying it serves both the sync's fetch and the detail's.

Some edge cases need care. If the repository has no activity API, the fetch simply does nothing. If the row already exists, there is no fetch, so a locally edited activity is never overwritten. A key that is neither an entity id nor a hash id is skipped. A failed call is only logged, and the detail falls back to its not-found handling. A detail response whose activities list is null inserts nothing.

Beyond this file, the friends list adapter needs a click callback that navigates to the detail with the activity's id and source LIST. The detail's observe call also has to invoke the fetch before reading. Tests should check two things. First, toEntity produces the same entity for the sync as before, including SYNCED state and the zero defaults. Second, a missing activity is inserted after a successful fetch, while an existing one causes no API call.